MapTileCache's public method for adding a tile is called addTile2, and its private loader is called loadFromRecordStore2. The "2" suffix means nothing, and there is probably no other variant beside them. Callers such as DataSource, and the cache tests in MapTest, have to use this odd name, which makes the API confusing to read. The cache should expose the plain name addTile, and the loader should be named to match. Cache behaviour must stay exactly the same.

MapTileCache has a public addTile2(MapTile) that synchronizes on buffer and stores the tile. Its constructor ends by calling the private loadFromRecordStore2, which restores a saved cache over the empty state it has just set up. The Javadoc on flushToRecordStore also names loadFromRecordStore2, because that loader reads the directory and byte records at ids 1 and 2. I probably need to confirm that no addTile or loadFromRecordStore already exists in the class before choosing those names, so the renames cannot clash with or shadow anything.

I'm doing a plain rename rather than adding an addTile wrapper that delegates to addTile2. A wrapper would keep the confusing name alive and give two ways to do one thing. Because addTile2 is public, I have to update every caller. The one I know of is the response handler in DataSource that caches any tile whose size is not below 5. The loader is private, so only the constructor call and the flushToRecordStore comment refer to it. Other callers of addTile2 may exist elsewhere in the project, so I still need to search for them.

In MapTest, the cache tests switch to addTile, and their assertions stay as they are. They keep checking three things. The most recently read tile outlives an older one after many adds. A tile that fills the buffer exactly to its end is still readable. A tile that runs past the buffer's end survives flushToRecordStore and reloads into a new MapTileCache(50). If those tests pass unchanged, the rename has kept behaviour the same.